The boolean-returning API request classes still carry a legacy callback path alongside the Rx `requestRx` path. Each one repeats the same subscription and callback boilerplate. Callers should use only the Observable form, so the duplicate callback API should go away across these classes.

In IsAccountPhoneMatchAPI, `request(Context)` overrides the parent method. It subscribes to `requestRx`, loops over `obraroCallBackList`, casts each entry to the class-specific `IsAccountPhoneMatchCallBack`, and hands errors to `defaultOnErrorConsumer`. The nested interface and `addIsAccountPhoneMatchCallBack` exist only to feed that list. The same block is copied almost word for word into FinishDepositAPI, VerifySmsCodeAPI, VerifyEmailCodeAPI, IplSendWhatsappAPI, the player email and phone verifiers, IsAccountEmailMatchAPI and ResetPasswordByEmailAPI. I am removing the override, the interface and the adder from each class together and keeping `requestRx` and the param setters as they are. That leaves a single way to call these endpoints.

Dropping the override means `request(Context)` falls back to whatever CoreRequest defines. I still need to check that it is not abstract and what it does, or remove it there if nothing else relies on it. Any call sites that use the `add...CallBack` methods or the nested interfaces will stop compiling. They probably need to move to `requestRx(...).subscribe`, with their own error handling, because `defaultOnErrorConsumer` is no longer attached automatically. Tests should confirm that `requestRx` still maps the `response` field to a Boolean, and that `optBoolean` gives false when the field is missing.